The date format steps build the lowercase abbreviated day and month name sets by hand. In more than one format class, the same loop copies the names from DayOfWeekNameSet.ABBREVIATED or MonthNameSet.ABBREVIATED and lowercases each with the root locale. This duplication is easy to let drift between copies. The name sets should be able to hand out their own lowercase form, and the format steps should use it, so the rule lives in one place.

Right now, case 11 of DateTimePatternTokenExt builds a raw ArrayList from DayOfWeekNameSet.ABBREVIATED.names. It lowercases each entry with Locale.ROOT and wraps the result in a new DayOfWeekNameSet. Case 27 does the same for MonthNameSet, and FormatPatternToken repeats the month version word for word. The logic is correct but copied, and the raw ArrayList hides the element type. Any copy that someone later edits could pick a different locale or forget one set. I want each name set to own this with a lowercase() method that returns a new set of the same kind. Each case then becomes a single call, and the ArrayList and Locale imports in both files go away.

Putting the method on the name set classes fits better than a shared static helper in the format code. The names field belongs to those classes, and the two set types need separate return types anyway. Inside lowercase() I still use Locale.ROOT, so results stay the same in locales such as Turkish. I keep the original sets untouched and return a fresh instance. Other callers that build these lowercase sets by hand probably exist too and need a look. Tests should check that lowercase() on both ABBREVIATED sets gives the expected names in the same order and leaves the source set unchanged. They should also check that parsing lowercase day and month names still works.